The favourites screen misbehaves in several ways. Tapping share downloads the image on the main thread, which freezes the list and depends on StrictMode being relaxed. Post text is cut to the wrong length on most screen widths. Instagram and Twitter posts older than a day show one day more than Facebook posts of the same age. The delayed reload after resume can still fire after the screen is paused. Cursors, streams and HTTP clients are left open. The screen should stay responsive, show consistent text and ages, and release what it opens.

Right now the share click calls getBitmapFromURL directly inside onClick, and the doc comment says that call blocks until the network read finishes. That stalls the UI thread for the whole download. It also only works because a permissive thread policy is set elsewhere; without one, newer API levels throw NetworkOnMainThreadException. I want the fetch moved into an AsyncTask. doInBackground returns the bitmap, and onPostExecute does everything else on the main thread, unchanged: writing the same "lite/filename.png", building the intent, and starting the chooser. By the time the download finishes the user may have left, so onPostExecute returns early if isAdded() is false. Otherwise startActivity on a detached fragment would fail. Apart from that early return, the rest of the share behaviour stays as it is. That includes writing an empty file when the bitmap is null and sending the intent even when storage isn't mounted.

The width blocks in getView use `||`, so the condition `w >= 240 || w < 480` holds for any int, and so does the 480/640 one. Every block overwrites valueView's text, and the last block that runs wins. The cut-off is never 80 characters. I'm changing both tests to `&&` so each width band runs exactly one block: 80 characters under 480, 120 under 640, otherwise 180. One thing still needs a look: what happens below 240, where neither of these two blocks runs now. The same fix is needed in the other activities that copy this logic.

The "days ago" text is inconsistent. Facebook truncates to whole days, while the Instagram and Twitter branches compute `diff / DAY_MILLIS + 1`. That evaluates numerically before the string concatenation, so 30 hours shows "2 days ago" for them and "1 days ago" for Facebook. I'm dropping the `+ 1` so every source truncates the same way, and updating the Facebook comment to say so. DetailsScreen gets the same correction.

onResume creates a fresh Handler and posts a reload 500 ms out, but nothing cancels it. If the user pauses within that window, the list is still cleared and a new adapter installed on a paused fragment. I'm making the Handler a field so onPause can call removeCallbacksAndMessages(null). Resuming posts it again, so no reload is lost.

Resources leak in several places. Both cursor loops never close their cursor, so I close it after the do/while inside the block that iterates. A cursor that never enters that block probably still stays open, and I should check that. getBitmapFromURL now closes its stream and disconnects on success. The exception path still skips that. The HTTP helper shuts down its connection manager before returning. The two BufferedReaders and the response reader are closed after reading. The Volley queue is stopped in onDestroyView so requests don't outlive the fragment's views. The activities get matching cleanup in onDestroy, and they also add the list header before setAdapter.

For tests, I'd pin widths 240, 479, 480, 639 and 640 and check that the truncation length is 80, 80, 120, 120 and 180. I'd check that 30 hours shows "1 days ago" for each of the three sources. Pausing within 500 ms of resume should leave the list untouched. Tapping share and then leaving the screen before the download ends should do nothing and not crash. A normal share should still open the chooser with the post text and the image.